The two playlist manager services disagree with their own documented statuses. When a playlist file exists but cannot be parsed, the status stays LOADING, so the NOT_LOADED broadcast reports LOADING instead of ERROR_LOADING. After an expansion, the audio service does not always end up holding the expanded playlist, so playback may not show the expanded tracks. An EXPAND that arrives after a CANCEL is reported as cancelled, but the worker then carries on past that point. Receivers rely on one accurate status and one broadcast per request, so these cases need fixing and test coverage.

In both managers, loadPlaylist returns null on a cancelled or failed loader without touching the status. The comments say so: the caller chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED, and the NOT_LOADED broadcast carries "still LOADING when the loader failed without an exception". A junk file therefore produces a NOT_LOADED broadcast whose STATUS is LOADING, which cannot be told apart from a load still in progress. The existing test encodes this with the "junk" case expecting "LOADING". I want a failed loader, as opposed to a cancelled one, to set ERROR_LOADING before returning null. A cancel should still leave LOADING for the caller, and both comments need rewording to match.

The handoff to AudioService also sits inside loadPlaylist, next to setting FRESH. That means the audio service is handed the playlist before the caller decides what to report. I would rather register it where the loaded playlist is actually accepted. In the 1614 manager, that is just after the static playlist reference is replaced and before PLAYLIST_LOADED goes out. In the 1597 manager, it is in the non-null branch before sendLoadedBroadcast. Then the audio service and getCurrentPlaylist agree at the moment receivers hear about it. A related problem is in the 1597 manager: on EXPANDED it calls AudioService.onPlaylistExpanded(source), so the service gets the unexpanded playlist. It should receive target, the expanded one.

For the cancelled EXPAND, the branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain in the handler still runs. That probably means a second broadcast or a status change, which receivers would see as a contradictory report for one request. The straightforward fix is to return right after the cancelled report in both managers. I prefer that to reshaping the chain, because the cancelled case then has nothing further to do.

In the test, the "junk" case should expect ERROR_LOADING, and the test name should say "Error" rather than "StillLoading". To check the audio handoff after expansion, I'll add a helper, playedTitle. It starts AudioService on the first entry of R.array.track_files and reads the displayed title through AudioServiceTest. After the expand-and-save paths in both managers, it should give "Morning". That pins down that the service received the expanded playlist, not the source.

The cancel-then-expand case is timing-sensitive. After setting status UNKNOWN, I send CANCEL and then EXPAND. Then I spin with a bounded wait of 10000 ms while readStatus is still UNKNOWN or EXPANDING, so I know the worker has handled the EXPAND. After that I settle, and assert that exactly one broadcast arrived and that the status is CANCELLED_EXPANDING. Waiting on the status rather than on a broadcast matters here, because any second broadcast is exactly what I'm checking is absent. The yield loop needs EnumSet, so that import is required.

Elsewhere, AudioCacheTest gets a small startOn helper for the repeated start-and-settle setup. It also gets a test that a download queuing nothing leaves the foreground and saves the changed map. Those are separate from this file. Any other callers that compare the NOT_LOADED status with LOADING probably still need a look, since a failed load now reports ERROR_LOADING.